The Glide-based image helper in the util package is named `ImageLoader2`, which suggests an older or alternate `ImageLoader` exists next to it. This confuses anyone reading or extending the code. We want it to go by the plain name `ImageLoader`, and every screen and adapter that loads covers, thumbnails, icons or avatars through it should refer to it by that name. Image loading itself must behave exactly as it does now.

Today the helper is a Kotlin `object ImageLoader2` in the util package. Its `@JvmStatic load(context, view, url)` hands the URL straight to Glide. Call sites also use `loadAvatar`. In this Kotlin activity, `RecordPushSongActivity` calls it in three places. The first is `refreshView` for `binding.ivCover`. The second is the item-click path that shows the edit-image window when `curImage` is non-empty. The third is the photo-picker result that sets a local image onto `editImgWin.binding.ivImg`. The trailing "2" is only a naming wart. Nothing in the callers depends on it meaning a second variant. So I'm renaming the object and its file to `ImageLoader` rather than adding a typealias or a forwarding wrapper. A shim would keep two names for one thing, which is the confusion I want to remove.

The rename touches every importer. That includes this activity and Java callers such as `PostTopicActivity`, `OpinionImageAdapter`, `UploadAdapter`, `AppIconAdapter`, both topic adapters, `MemoriesActivity`, `MemoriesBigImageActivity`, `RecordSelectItemAdapter` and `UserListAdapter`, plus others I still need to sweep. The Java callers rely on `@JvmStatic`, so those annotations have to survive the move. Before renaming I should check that no other class named `ImageLoader` already sits in that package or is imported alongside it. That would cause a clash or an ambiguous import. Behaviour doesn't change, so the real check is that the project compiles and images still appear on these screens.